The spelling game base class still refers to Compose state holders and the color scheme through opaque, unclear type names such as g0.X_2, g0.S0_2 and app.callbacks.M_2. This makes the composable code hard to read and review, and it hides whether a value can be written or only read. The sibling game fragments and the word-selection dialog are moving to the public Compose types at the same time. This class should follow, with its behaviour unchanged: the same slots, the same values, and the same rendering of the toolbar, hint row, status and word info.

Right now each composable body in SpellingGameFragmentBase reads a remembered slot with composer.L(). On first composition it stores a state holder from the game state or dictionary view model: isBusy, toolbarDisplayed, statusState, wordInfo or pendingLists. It then casts that slot to g0.X_2 and declares the local as either g0.X_2 or g0.S0_2. The pattern suggests X_2 is the writable state holder and S0_2 the read-only view of it, but the names say nothing. The word-info labels cast composer.j(app.callbacks.N_2.a) to app.callbacks.M_2 and read its field a as the text color.

The need is readability and consistency rather than a behaviour fault. A reader should be able to tell at once that isBusy is a MutableState that renderHintRow may depend on writing to, while toolbarDisplayed, hintStatus and statusState are only read through getValue. The other game fragments and SelectWordsDialog are being moved to androidx.compose.runtime.State and MutableState and to androidx.compose.material3.ColorScheme and Typography. Leaving this class on the old names would mix both vocabularies in the same feature.

I will import MutableState and State. Every slot cast becomes (MutableState). Locals that are only read are declared as State, and isBusy stays a MutableState, matching renderHintRow's parameter, whose type changes to MutableState as well. I keep the cast-then-widen shape, with the cast to MutableState and the declaration as State. I do not cast straight to State, because the slots hold the same objects the view models expose as mutable, and the cast documents that. The color lookup becomes a cast to androidx.compose.material3.ColorScheme, and I write it fully qualified inline, the same way FindGameFragment does. The composer calls, the group keys such as -798223761 and -1581835363, and the resource ids all stay as they are.

There are details to check rather than assume. The objects stored in getGameState().isBusy, statusState, wordInfo, toolbarDisplayed and getDictionaryViewModel().pendingLists must really implement MutableState, or the new casts will throw at composition time where the old ones did not. The view-model field types probably change alongside this, as gridSettingViewModel.mode does in the dialog. That still needs a look. The access to field a on the ColorScheme cast must also still resolve to the color that M_2.a gave, because both Text calls pass it as the label color. If the field does not resolve, the material3 accessor has to be used instead. The null check on wordPair and the CORRECT_ANSWER alpha rule for the hint row do not change.

Anything else that calls renderHintRow with the old type has to be updated with it, including subclasses of this base. I will search for remaining uses of g0.X_2, g0.S0_2 and app.callbacks.M_2 in the spelling game classes. The other fragments and the dialog are being converted in the same pass, so the whole feature moves together.

A test should pin down that the behaviour holds. With status CORRECT_ANSWER the hint row follows the animated alpha, and with any other status its alpha is 0. A null WordPair renders no word-info labels. When the inflected group differs from the clean label, both the inflected-label line and the translation line appear in the scheme color. Toggling isBusy through the MutableState recomposes the hint row exactly as before. A composition smoke test of each game screen would also catch any ClassCastException that the new casts might introduce.